The adapter's re-sort operation ignores the comparator it is given. After it runs, the list shows the items in exactly the same order as before, so any caller that asks to reorder the content module items, for example by a different field, sees no change. The items should come back ordered by the supplied comparator, the RecyclerView should be notified correctly, and the existing item-identity and content-equality behaviour should stay as it is.

Today the re-sort copies every item out of contentModuleItemSortedList into a temporary list, clears the sorted list and adds the items back, all inside one batch. A SortedList always orders by the compare method of the callback it was built with, and that is still sortedListComparatorWrapper. So the items land in their old positions and the comparator argument has no effect. The order only changes if the list is rebuilt around a callback that uses the new comparator.

My plan is to close the current batch after the clear, so the removals reach the adapter, and then rebuild. I wrap the existing callback in a new SortedListAdapterCallback. Its compare method uses the given comparator, and it hands areItemsTheSame, areContentsTheSame and every insert, remove, move and change notification to the old callback, so the identity rules and adapter notifications stay the same. I store the wrapper back in sortedListComparatorWrapper, which therefore has to be a var. I build a new SortedList with a BatchedCallback around it, begin a batch, add the items and end the batch. I do this instead of subclassing with mutable comparator state because SortedList cannot change its comparator after creation. Each call adds one wrapper around the last, but only the newest compare is used.

Tests should check that the adapter order follows the comparator after a call, that a second call with a different comparator wins, and that later adds and updates still de-duplicate by the old identity rules.